Logging calls across the app go through loose top-level helpers such as debug, error, info and log, each imported one by one. They read like ordinary functions, can collide with local names, and are hard to find or switch over together. We want every log call to go through one named logging entry point, with the same output as today.

In this activity, the WbCloudFaceVeirfyLoginListner callbacks onLoginSuccess and onLoginFailed call the top-level debug function, which is imported from the soulmatch package. That import sits next to unrelated helpers like dismissLoading and scrollStep. Nothing at the call site shows that it is logging. Other files use error, info and log in the same way. Some files import both debug and error, and log seems to overlap with debug. That spread is the real reason to gather them into one AppLog object. Adding a prefix to the existing functions would still leave them loose, so I prefer the object.

In this file the work is mechanical. I swap the debug import for AppLog and change both callbacks to AppLog.debug with the messages left as they are. The finishing/destroyed guard and the when on error.domain do not change. Elsewhere, info maps to AppLog.infoDefault, and at least one log call becomes AppLog.debug. Whether log had exactly the same level and tag as debug still needs a look. A compile check catches any leftover bare imports. If I test anything, it should pin down that the same message text reaches the same level as before.